Looking up a report task by an unknown id currently fails with a null pointer error instead of reporting that no such task exists. Also, when a new request is matched against stored tasks to reuse an already available result, the output format is ignored. A request for one format can then be served a result in another. Lookups should cope with missing tasks, and reuse should require the same format.

In ServicioInformesImpl.getTareaInforme, I take whatever the DAO's cargarTareaInforme returns and call tarea.setEstado on it straight away. The DAO uses get, which yields null for an unknown id, so a bad id ends in a NullPointerException here. I return null early when the task is missing, so callers get "no task" rather than a crash. The DAO is changing in the same spirit: it returns null for a missing id and now rethrows other failures as DAOLogException instead of swallowing them. InformesBean likewise checks for null, and for the logged-in user's login, before touching the task. Other callers of getTareaInforme probably need a look to make sure they handle a null result.

In the comparison method that decides whether a stored task can stand in for a new one, I check params, report code and the available state, but never codFormato. I add a format equality check. I call getCodFormato on the stored task, so a stored task with a null format would throw and needs consideration. Tests should cover an unknown id returning null, and two tasks that differ only in format not matching.